The home2 fetch code still builds its sections from its own page state and section model, separate from the shared home state and section types used elsewhere. That leaves two parallel models to keep in sync. The home2 sections, including the quote section, should be built from the shared home types, and home2 should report the page as done with the shared empty state.

Today FetchSections sets the page LiveData to IdleState after all three sections finish, then publishes the list to challengeLiveData. The quote section uses HomeRecyclerData.DefaultType, a one-argument TintedIcon for the background, and a three-argument MessageSection. I want these to use the shared app.home types. The presenter's page LiveData is typed as BaseState and starts at HomeEmptyState, so the fetch sets HomeEmptyState. ReloadKudosSection and ReloadTodayChallengeSection need the same switch. I could keep IdleState and map it at the boundary, but that keeps the duplicate model I'm trying to remove.

The shared constructors take no defaults, so I pass every argument. The background icon gets a null tint, MessageSection gets two trailing nulls, and HomeSection gets a trailing null. DefaultType is reached through its instance. I keep the order where page state is set before challengeLiveData. A test should check three things after the fetch. The page value is HomeEmptyState. The quote section has id "quote-section", DefaultType.instance and one MessageSection holding the message, its source and a share icon tinted colorPrimary. Its background icon has no tint.